In ColorFilterImageTarget, the check for whether a loaded static drawable is nearly square uses the meaningless local names v1, v2, diff and d. That makes the square-detection logic hard to read and verify. These locals should carry names that say what they measure, with no change in behaviour.

For non-animated resources, the current code computes the view's width-to-height ratio and the drawable's intrinsic width-to-height ratio. It then takes each ratio's absolute distance from 1.0. If both distances are at most 0.05F, it wraps the resource in a SquaringDrawable sized to the view's width. The comment explains the 0.05 tolerance, but the variable names don't follow it. v1 and v2 hide which ratio belongs to the view and which to the drawable, and diff and d hide that they measure how far each is from square. I'll rename them to viewRatio, drawableRatio, viewOffSquare and drawableOffSquare.

This is a rename only. The division, the 0.05F bound with its inclusive comparison, and the SquaringDrawable construction stay as they are, so behaviour is unchanged. A zero height still yields infinity or NaN exactly as before. The locals are method-scoped, so nothing else needs updating. Existing tests should pass unchanged. A test, if one is added, could pin down that a 200x195 view with a 100x98 drawable gets squared.